ImageActionItem is hard to read because it passes raw numbers where LCDUI constants exist. The bold font style is written as 1, and the top-left anchor for drawImage is written as 20. It also keeps an unused local in getTitle. The class should read as plainly as the other menu components now do, which use named constants, and it must draw and behave exactly as it does today.

ImageActionItem calls Display2.setFontStyle(1) in two places: once when it loads the selector image, and once in paint2 after the icon padding is computed. paint2 then draws the selector image and the icon with an anchor of 20. In LCDUI, Font.STYLE_BOLD is 1, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So these calls can use the named constants and the behaviour stays the same. I will also import Font. getTitle declares a local result that is never read and then returns "" directly. I will drop the local and keep the empty-string return. The g.setColor(5592405) call before the selector is drawn has no clear named equivalent, so I leave it as it is.

I am choosing the named constants over moving the literals into private static fields, because TextField and ButtonItem are being cleaned up the same way with Font.STYLE_PLAIN. Using the same constants keeps the three classes consistent. The comment about selectorImage possibly staying null describes behaviour I am not touching, so it stays. A test only needs to confirm the output is unchanged. A selected item with an icon should paint the selector and the icon at the same positions as before, and getTitle should still return an empty string.